This chip binding class, like several sibling binding classes, refers to its data-binding types through short, cryptic package paths such as `e0.l.h`, `e0.l.f`, `e0.l.j` and `e0.l.o.a`, and calls helpers like `d0.a.b.b.a.n0`. Nobody reading the class can tell what the listener, the binding component, the observed fields or the adapter calls are. Every such reference should use the data binding library's public, named classes and resource id. This matters because the binding classes must stay understandable and consistent with each other, and their behaviour must not change.

Today `checkedListener` is typed as `e0.l.h`, and its `a()` reads `chip.isChecked()`. Both constructors take an `e0.l.f`, and the public one passes it to `ViewDataBinding.q`. The root is tagged with `e0.l.o.a.dataBinding`. `r()` casts slots 0 and 1 to `e0.l.j` before calling `onChangeViewModelIsChecked` and `onChangeViewModelIsEnable`. The binding pass calls `d0.a.b.b.a.n0(chip, false)`, `u0(chip, null)` and `r0(chip, null, checkedListener)`. What these short names mean is unclear from the names themselves, but usage pins them down. The type with `a()` that reads checked state back is the inverse binding listener. The constructor argument is the `DataBindingComponent`. The two observed fields are `ObservableBoolean`s. The three calls are `CompoundButtonBindingAdapter.setChecked`, `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setListeners`.

The need is readability and consistency. The same opaque names recur in the booking, questionnaire and checkable-item bindings. There `e0.l.k<Boolean>` is plainly `ObservableField<Boolean>`, and the booking class also has a Kotlin intrinsic behind `h0.p.b.h.g`. So this file cannot be fixed alone. Each binding class needs the same mapping, or one file says `ObservableBoolean` and another still says `e0.l.j` for the same thing.

I'll write fully qualified names like `androidx.databinding.InverseBindingListener` inline, without adding imports. That keeps each edit confined to the position where the type or call appears, and it avoids any chance of a short name clashing with existing imports. I am not touching method names in this file: `a()`, `q`, `r`, `m` and the `unpaddedFieldSetter` flag logic stay as they are. Renaming those is a separate job. I still need to check that the `a()` override lines up with the interface the listener now names, and that `q` is still the right mapping entry point, since the questionnaire class calls `mapBindings` directly.

The risky spots are casts and identity. `r()` must cast to exactly the field type the view model exposes. If either field is actually an `ObservableField<Boolean>`, the cast fails at runtime rather than at compile time, so I'll confirm both fields are `ObservableBoolean`. The root tag must be the same resource id the library's lookup uses, or fetching the binding from the view returns null. Everything else must stay put:
- the dirty masks `0xe`, `0xd`, `0xc` and `8`;
- the literal `false` passed to `setChecked`;
- the `null` passed to `setText` and `setListeners`;
- the rule that field changes only set flags when `fieldId == 0`.

A test should show behaviour is unchanged:
- Inflating the layout yields a binding that can be retrieved from the root's tag.
- A change on slot 0 with field id 0 sets flag `0x1` and returns true; slot 1 sets `0x2`.
- Any other slot returns false.
- A full rebind unchecks the chip, clears its text and installs `checkedListener`, so toggling the chip afterwards invokes that listener.

Compiling all the sibling binding classes together confirms no stale short names remain.